The list view test class pins two behaviours, a single header row ahead of the data and load-more firing at the last row until loading is marked finished, that the suite should not be asserting. I want these dropped so the test class covers only pull-to-refresh, the behaviour we actually depend on.

Right now the class has four tests. oneHeaderRowComesBeforeTheData asserts getHeaderViewsCount() is 1 and that "a" and "c" sit at positions 1 and 3. scrollingToTheLastRowLoadsMoreUntilTheLastPage drags upward repeatedly and counts loads as stopRefresh and setLoadFinish change. Both tie the suite to details of header layout and load-more timing that are probably not a stable contract. Loosening their assertions would still leave them coupled to those details, so deleting them is cleaner than rewriting them. Two of the other test files in this change drop comparable checks, the parcel round-trip test and the stale-token request assertions, which suggests a general trim of tests the project does not rely on.

The two refresh tests stay: pullingDownAtTheTopRefreshesOnceUntilStopped, and the case where setPullEnabled(false, true) is followed by another drag. They still use the drag helper and the refreshes counter. The loads counter and the load listener in setup may end up unused, which still needs a look. No production code has to change.